Small readability problems are spread through the ad-related classes. One is a background colour written as a bare integer. Another is a boolean compared to true. Others are casts and temporary variables that serve no purpose. Together they make the code harder to scan. The cleanup should leave behaviour exactly as it is today.

In NyokiAdGif the web view's background is set with the literal 0. That does mean transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT says the same thing by name and has the same value, so I'll import android.graphics.Color and use it. The visibility check compares houseAdShow with true inside doubled parentheses. Testing the flag directly reads better and behaves identically. houseAdShow is only ever a primitive boolean, so there's no null case to worry about.

The same kind of noise shows up in the related classes. AdGenerationHelper casts adGeneOut to View before returning it, and the cast is probably redundant. getAppName and the HouseAdHelper methods assign a value to a local variable only to return it on the next line. I'll return those expressions directly. None of this adds logic, so there's nothing new to test. The existing ad display paths just need to compile and behave as they do now.